The hand-maintained Apollo query classes in core_network are out of step with the newer Apollo API. They import `Optional` from the old package and override an oddly named `c()` for the error-ignoring flag. Each query should match the current API so the module compiles against it. Each one also needs the data holder types that other code expects.

Right now TagPostsQuery imports Optional from com.apollographql.apollo3.api and overrides a function named `c()` that returns `shouldSkip`. I can't tell from the name what `c()` is meant to be. NewsFeedWithSportsQuery already overrides `ignoreErrors()` as a function. The newer Apollo contract probably declares `ignoreErrors` as a property, so these overrides likely no longer line up. I'll switch Optional to com.apollographql.apollo.api and turn the flag into an `override val ignoreErrors` getter that still returns `shouldSkip`, so the behaviour stays the same. The other imports stay on apollo3 for now. Whether that mix compiles still needs a look.

The same edit has to go into MainFeedFirstLoadQuery, the WithSports variants, GetTeamSeasonsAndTournamentsQuery and GetMatchStatisticsTabDataQuery. Callers probably want a nested data holder in TagPostsQuery that pairs `__typename` with a PostMainFeedFragment, so I'm adding a PostFeed class for that. A test should check that `ignoreErrors` follows the constructor's `shouldSkip`. It should also check that two queries are equal only when their variables match.